ImageViewWithMask carries two constructor overloads that nothing uses: the context-only one and the one taking a default style attribute. They add clutter and suggest programmatic or styled use that the project doesn't need. The view should keep only the form that layout inflation uses.

Today ImageViewWithMask has three constructors chained together. The context-only one delegates to the context-plus-attrs one, which delegates to the three-argument form, which passes defStyleAttr (0 in the chain) to AppCompatImageView and then sets up the paints. I want to keep only the (Context, AttributeSet) constructor, since that is the one the layout inflater calls. It will call super(context, attrs) directly and keep the same paint setup: maskPaint gets a DST_IN PorterDuffXfermode and strokePaint gets the STROKE style.

Removing the one-argument constructor breaks any code that does new ImageViewWithMask(context). I still need to search the project for such calls, and for calls that pass a style attribute, before I drop them. Passing attrs to super without a default style is the same as passing an explicit 0. The two-argument AppCompat constructor passes 0 as the default style itself, so styling from the theme stays the same. The same cleanup has already been applied to CustomMapView. A simple check is that layouts using this view still inflate and draw the mask and stroke.